Within the HTML editor kit, the bold, italic and underline actions and the four justify actions (left, center, right, full) are meant to be the editor's own implementations from its actions package. In practice, what the kit hands out under those names behaves like Swing's stock styled-text actions. As a result, the tool bar buttons and shortcut keys for bold, italic, underline and alignment do not get the editor's intended handling. The kit's actions for these names should be the editor's own, so that pressing them formats the document the way the editor defines.

The kit builds its action list with TextAction.augmentList, passing the standard actions plus a batch of new ones created with the simple names BoldAction, ItalicAction, UnderlineAction and AlignmentAction. The file imports those names from com.inet.html.actions. However, InetHtmlEditorKit extends HTMLEditorKit, which inherits StyledEditorKit's nested classes of exactly those names. Inside the class body, an inherited member type shadows a single-type import. So every one of these constructors actually resolves to the StyledEditorKit class. The code still compiles because the Swing classes have matching constructors: a no-argument one for the font styles and (String, int) for alignment. It silently does the wrong thing, and the imports are dead.

Java has no import aliasing, and renaming the project's action classes would ripple into every other user. So I'll write the fully qualified names at the construction site, drop the now-misleading imports, and leave a short comment explaining why the names are qualified, so nobody "simplifies" them back. The other actions, such as ParagraphIndentAction, ListAction and EnterAction, have no clash and can stay as they are.

Fixing the kit alone may not be enough if the editor's action map finds the text UI's same-named actions first. BaseEditor should therefore put each of the kit's actions into the editor's ActionMap under its NAME before binding keys and building the tool bar. A test should fetch the action the editor exposes for the bold name, both from the kit and through the key binding, and assert that it is com.inet.html.actions.BoldAction. Similar checks for the alignment actions would catch the shadowing if it ever returns.